BinaryFieldFactory.getInstance does not reuse factories. Asking twice for the same irreducible polynomial, given as two separate int arrays with equal contents, builds two different factories. A factory class registered for one polynomial with setDefaultFactory(Class, int[]) is also never used when that polynomial is later requested. Callers should get one shared factory per polynomial, whatever array holds it, and a class registered for a polynomial should be the one used to build that polynomial's factory.

Right now factoryInstances_ is keyed directly by the int[] passed in. Java arrays use identity for equals and hashCode, so containsKey only succeeds when the caller passes back the very same array object. Every fresh array misses, a new factory is built from the "default" class, and another entry goes into the table. setDefaultFactory has the same problem: it puts a Class under the array the caller passed, and getInstance never looks at that entry. It always casts the "default" entry. A null class is meant to remove the registration, but with these keys it only removes an entry stored under that exact array object.

I will key everything by Arrays.toString(irreducible). Because getInstance keys on the array as given, { 163, 7, 6, 3, 0 } and the same exponents in another order stay separate entries, and I will leave it that way. One table slot can now hold either a Class registered for the polynomial or a cached factory. So containsKey is no longer enough. I will test with instanceof BinaryFieldFactory, and otherwise use getOrDefault to take the registered Class, falling back to "default". The built factory then replaces the Class in that slot.

"default" cannot collide with an Arrays.toString result, since those always start with a bracket. A test should check that two equal arrays give the same factory. It should also register a subclass for { 113, 9, 0 } and check that getInstance returns that subclass with order 113.